Several rough edges on the deposit/transfer screen need fixing. When the receiver ID is edited, the email shown for the previous ID stays on screen. A slow lookup for an older ID can also overwrite the email for the ID now typed, so users may confirm the wrong recipient. When a request fails, the loader just disappears with no message. The amount field's cursor is not placed at the end of the prefilled value. Tapping submit with an amount that is not a valid whole number crashes the screen instead of being rejected.

In the receiver ID watcher, afterTextChanged only starts a lookup once the text reaches 4 characters. It never clears user_emailid, so an old email stays next to a new, unrelated ID. The lookup's onSuccess writes response.getEmail() whenever response.isStatus() is true. Responses can arrive out of order, so a late reply for an earlier ID can land after the user has typed something else. I will clear the email at the top of afterTextChanged. In onSuccess I will only set it when pincodeId, which appears to be the ID the request was made for, still equals edit_receiverid's current text. I prefer this to cancelling in-flight calls because it is a one-line guard and does not depend on how the API client handles cancellation. I still need to confirm pincodeId really holds the queried ID and is never null there.

The failure handler near the end of that block only calls dismissDialog(loaderDialog). I will also show a toast with the existing server_failed string through appUtils.showToastDialog, so the user knows the action did not go through. In the setup code, edit_amount.setSelection runs before setText. That places the cursor against the old empty text, not at the end of the prefilled amount. Setting the text first and then selecting its length fixes it.

On submit, Integer.parseInt on edit_amount throws when the input is not a plain integer, for example a decimal or a value too large for an int. The length check alone does not stop that. I will wrap the parse in a small helper that returns 0 on NumberFormatException. The existing "greater than zero" branch then rejects the input through its current else path and does not crash.

Tests should check four things:
- Typing a new ID clears the email.
- A stale success response does not overwrite the email.
- A network failure shows the toast.
- Submitting "1.5" or an overly long number is rejected without an exception.